The weal nav request and its sibling API helpers build calls through an opaque chain (h0.q0, r1, f0, e) that nobody can read or maintain. These calls should use the readable RxHttp API directly, with the same parameters and the same response handling, so the request code can be understood and changed safely.

Right now fetchWealNav starts a request with h0.q0 on GlobalConsts.WEAL_FUNCTION and adds uid, t, sign, member_id and language through r1. It parses into WealCodes<Nav> via f0 with WealNavType and suspends on e(). It then checks code == 1 and hands the whole WealCodes envelope to onResult. The names h0, r1, f0 and e say nothing about what they do. I read them as the RxHttp get builder, add, toParser and await, and I map them one-to-one. I keep RxHttp.get because the existing call goes through q0, which I take to be the GET entry point, and switching to a form-post would change what the server receives. The same swap has to happen in every helper that imports j.f0 and j.i.j.h0, so that no file is left on the old names. Some of those helpers pass CoreUtils.time and others call CoreUtils.time(). I leave those as they are.

The parameter names and their order, the WealNavType token and the success check must not change. A test should pin down that the outgoing request carries exactly those five query parameters against the same URL, and that a code of 1 still passes the full envelope to onResult. After the change, the j.* imports are probably unused anywhere, and that needs a look.